The review reminder test launches its screen directly with a blank intent, so it never checks that users can reach the reminder from the Settings screen. The shared Settings test loops over several rows in one place instead of each job covering its own entry point. The reminder test should open the reminder the way a user does, by tapping its row in Settings. It should then still check that switching it on and confirming the times sets two daily alarms, and that a due alarm posts a notification with the app closed.

Right now the review reminder test builds SettingReviewNotifyActivity from an empty Intent. It flicks the open_notify switch with a touch, opens the time picker and confirms it, then checks the alarms. After that it tears the activity down, fires the first scheduled PendingIntent and looks for the notification. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() by hand in two places. Nothing in this test touches SettingActivity. The only check that the setting_notify_study row leads here is the looping rowsOpenTheirScreens test in SettingActivityTest, and that test is going away as each job takes over its own row.

So I start from the real entry point. I set up SettingActivity, click setting_notify_study, take the intent it started from shadowOf(settings).getNextStartedActivity(), and build SettingReviewNotifyActivity with that intent. The screen then gets whatever extras Settings really passes, not a blank intent. I could keep a separate row test in SettingActivityTest, but splitting the rows by job keeps each flow whole in one test. I also don't add a separate class-name assertion here. The later steps look up R.id.open_notify and R.id.notify_time_view on the built activity and check the alarms and notification, so they are what exercise the screen.

For the looper I call the shared LookupFixture.idle() helper, which the other job tests are moving to. That keeps the draining logic in one place. With that, and with the intent now coming from Settings, the Looper and Intent imports are no longer used and can go. The class comment names the job, matching the other tests.

The test has to keep checking the same outcome. The switch is on after the touch, and confirming the picker schedules two daily alarms for the 08:00 and 20:00 ends of the stored range. After the activity is destroyed, sending the first alarm posts a notification that leads back into the app. One point to watch is that getNextStartedActivity consumes the intent, so it must be read exactly once, right after the click.